The getTime helper in SignDetailActivity uses terse, unclear names: a parameter called user_time and locals called l and d. This makes the timestamp parsing that the sign windows rely on harder to read. Rename them descriptively without changing behaviour.

getTime takes a string, parses it with a SimpleDateFormat pattern of yyyy-MM-dd HH:mm:ss, and returns milliseconds. On a ParseException it prints the stack trace and returns 0. The doc comment notes that a 0 makes both sign windows reject the current time. The logic is fine, but the names get in the way. The parameter user_time suggests it only ever holds a user's time, not any formatted time string. The single letters l and d say nothing, and l is easy to misread as 1. I'll rename them to timeString, timeStamp and date.

This is a purely local rename. The parameter name is not part of the method signature that callers see, so no call sites change. The return type, the pattern, the default of 0 and the catch branch all stay the same. I'm leaving the separate declaration and assignment of date and the Chinese comment as they are, to keep the edit minimal. A test, if any, should confirm that a well-formed string still yields its epoch millis in the device zone, and that a malformed one still yields 0.